The onComplete overrides in the pigeon exhibition screens each name their five parameters differently. One calls the response "json", another "response", "result" or "jo", and the message parameter has names like "errmsg" and "error". That makes them harder to read and compare. Give them all one consistent set of names.

In this fragment, onComplete takes (stateCode, url, json, errmsg, headers), passes them straight to super.onComplete, and parses json into MvmGroomNIcePigeOnLst when the url matches the exhibition list endpoint. The sibling overrides use yet other names for the same slots. Some of those names are misleading. "headers" and "resultMap" suggest a header or result map, "postData" sits in the message position, and "stateCode" and "what" sit where others use an id. I'll settle on (id, url, strResult, msg, map) everywhere. Several overrides already use "url", one already uses "map", and "id" and "msg" probably line up with how the base callback describes those slots, though that still needs a look.

This is a pure rename. Behaviour must not change: the same values go to super, and the same string is parsed. I'll update every use inside the method body, which here is the super.onComplete call and the Gson.fromJson call, along with comments that name a parameter, such as the "what code" note. While I'm at it, I'll align getChildView's last parameter in GroomPigeonAty too. A test only needs to confirm the list still parses and appends exactly as before.